The token-refresh login task has fallen out of step with the rest of the SDK. The account store and the user session now live in different packages, and the account store's method names have changed, so this task no longer builds. Refreshed tokens must still be written to the saved account list before the session is updated, so they survive a restart. The task should also be tracked while in flight, like other requests, so it can be followed or cancelled centrally and is released when it finishes or is cancelled.

Right now the task imports AccountRemover and UserSession from an account package. After a successful refresh it stamps the last login time, calls updateAccount and saveAccounts on the remover, and then sets a fresh UserInfo on UserSession. The other login and register paths already use AccountRemover from the data package and UserSession from the session package, and the controller now saves with addAccount followed by save. I am pointing the imports at those locations and using the same two calls. The order stays as it is, persisting the account list before touching the session. I still need to check that addAccount replaces an existing entry for the same account and does not add a duplicate, because here it takes over the job of an update.

The task is also never registered anywhere while it runs. I am adding it to RequestManager in onPreExecute. I am removing it in showResult, which is the onPostExecute path, and in handleCancelled, which is the onCancelled path. Together these cover both ways an AsyncTask ends, so nothing stays held after the task is done. Removal in handleCancelled comes after the cancelled flag is set and before the super call.

One edge case needs checking: if a task is cancelled before onPreExecute ever runs, remove is called for something never added, and I have to confirm RequestManager tolerates that. A test should cover three things. First, refreshed tokens are still in the stored account after reloading the list. Second, the task is present in RequestManager while it is executing. Third, it is gone after both normal completion and cancellation.